UserLocationNavigator extends and overrides against cryptic type names (b_2, c_2, imported from short opaque packages), so nobody can tell what navigator it builds on or what command type it receives. It should reference its real Cicerone base navigator and command types so the code is readable and maintainable.

Right now UserLocationNavigator extends b_2 from ru.a.a.a.a and overrides setupFragmentTransaction with a command parameter typed c_2 from ru.a.a.b. Those names say nothing about what they are. The constructor takes a FragmentActivity and a container id. The override receives the command, the current and next fragments and a FragmentTransaction. From that shape it is clearly Cicerone's SupportAppNavigator with its Command type. The class comment says only country and city selection get a custom transition. That logic doesn't depend on the type names, so I keep it and only swap in the real types.

The unclear names stand for actual library classes, so a local typealias would only hide the problem. I'd rather import SupportAppNavigator and Command directly. The method signature has to stay an exact override, so the parameter types must match the base class. The same cleanup is going on elsewhere too: Either, Timber, Optional, relays and Moxy view state. The remaining files still need a look. A compile plus a quick navigation check that the slide animation still applies to CountrySelectionFragment and CitySelectionFragment is enough.